The update-check code in the base activity keeps a local update builder variable and imports its type only to call update on it right away. This is needless clutter. It should read as one fluent chain with the same behaviour, as part of a small cleanup pass.

Right now the version check logs the update URL, then assigns the result of XUpdate.newBuild(this).updateUrl(...).updatePrompter(new CustomUpdatePrompter(this)) to an UpdateManager.Builder local and calls update() on it on the next line. The local is used exactly once, so it adds a name and an import of UpdateManager for nothing. I'll end the chain with .update() and drop the variable and the import. The method still returns true, and the URL, prompter and logging stay as they are, so behaviour shouldn't change. The one thing to confirm is that nothing else in the file refers to UpdateManager, or the build breaks.

This goes with similar tidy-ups elsewhere. The permission closures redeclare a local state array that just copies this.state, and WebViewActivity casts the result of findViewById to RelativeLayout, which isn't needed. There's no new logic here, so compiling cleanly and a quick manual check that the update prompt still appears should cover it.